Today CardDialog's buttons pass the dialog itself to a click listener on the button model. The owner of a dialog has no simple way to react to a positive or negative press. We want each button to run its own action, then a hook the dialog owner can set, then close when the button is marked dismissible. This should work the same way across all the message dialogs.

Right now each CardDialog button calls posButton.clickListener.onButtonClick(this@CardDialog) or the negative equivalent. Every button model has to carry a listener that takes the fragment and decides for itself whether to dismiss. The sibling dialogs, PlainMessageDialog and SpannableMessageDialog, are moving to a shared shape. The model has an optional action and a dismissible flag. BaseFragment2 gains positiveButtonCallback and negativeButtonCallback, which default to no-ops and which the factory replaces when the builder has a callback. CardDialog should match them, so the click does three things in order: run action if it is present, run the base callback, then call dismiss() only when dismissible is true.

The order matters. The action and callback both run before dismiss, and a non-dismissible button leaves the dialog open. A null action is skipped without error. The DialogModel change and every other place that built a clickListener still need updating. A test should check the order of the calls, that dismiss happens only when dismissible is set, and that the default no-op callbacks are harmless.